Analytics calls in the app go through com.wbtech.ums.s, using single-letter methods like s.a(...). It is unclear from the call site whether a call logs an event or a page view. The guide screen's start-button tracking and the other screens should call the named UmsAgent API instead, so the tracking code is readable and stays correct.

In GuideActivity, the start button's click listener calls startbutton(v) and then s.a(GuideActivity.this, "AN_XHM_SP_001"). The class s and its overloaded a methods do not say what they do. The same name covers both the context-plus-id form and the id-only form used elsewhere for pages. In this file the call is the context-plus-event-id form, so it maps to UmsAgent.onEvent with the same arguments. The event id string stays unchanged, so reporting stays continuous.

I am replacing the import with com.wbtech.ums.UmsAgent rather than keeping both, because leaving s imported would invite mixed usage. The other screens follow the same rule: two-argument calls become onEvent, and single-string page calls become postWebPage. Every file that imports s has to move together, and I still need to check the remaining ones. A check should confirm that tapping start still sends AN_XHM_SP_001 once, after startbutton runs.